When the splash screen finds no active internet connection, it shows an error dialog. If the system then recreates the splash (rotation, or a restore after the process was in the background), the dialog should come back saying the same thing, and its Cancel button should still close the splash. Otherwise the user is left with a blank or inert dialog over a splash they cannot leave.

The splash checks connectivity and, when nothing is connected, shows a support-library DialogFragment wrapping an AlertDialog. The existing tests only cover the first showing and clicking the latest dialog. On recreation, the FragmentManager rebuilds the dialog through its no-argument constructor. Anything handed to the instance directly is then probably lost: the message, and whatever runs on Cancel. That would explain a restored dialog with no text, or a Cancel that still points at the destroyed activity. The lasting fix is to keep the message in the fragment's arguments and have Cancel act on the activity the fragment is currently attached to. I prefer that to re-showing the dialog from the activity's onCreate, which would stack a second dialog on the restored one. I also prefer it to retaining the old instance, which keeps the dead activity alive.

The test should cut wifi, set up the splash, wait for the dialog and recreate the activity. It should then take the restored DialogFragment from the new fragment manager and check that its message is "Ниједна интернет конекција није активна." Finally it clicks the negative button and asserts that the recreated activity, not the old one, is finishing. Other screens get similar restore and lifecycle checks alongside, so the shared dialog fragment probably needs the same treatment there.